The book list detail screen's view lookups still cast every `findViewById` result to its concrete type: BookImageView, TextView, ExpandableTextView, LinearLayout, EasyRecyclerView, LoadingView and RecyclerView. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are redundant noise that the IDE flags on every line, and they make the binding code harder to read. Please tidy the header binding, the view initialisation and the comment list binding so the lookups read cleanly. Behaviour must stay exactly the same.

In `bindHeaderViews`, `initViews` and the header's `onBindView` callback, each `findViewById` call whose result is assigned is wrapped in an explicit cast to the field's or local's declared type. Examples are `(BookImageView)` for `bookImage`, `(ExpandableTextView)` for `introText` and `(RecyclerView)` for `commentRecyclerView`. The casts date from when `findViewById` returned a plain `View`. Now that the method is declared generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. The fact that the IDE flags them is probably what prompted this cleanup.

The fix is to drop the casts and leave the calls and assignments as they are. Removing them changes nothing at runtime. A generic `findViewById` still performs an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point.

One case needs more care: the local `moreText`, which comes from `commentMoreLayout.findViewById`. Inference works there too, because it is assigned to a declared `TextView` local. However, I must not strip casts where the result is used inline without an assignment target. The calls that chain directly into `setOnClickListener` have no cast today and need none, since `setOnClickListener` exists on `View`. I leave those alone.

I also want to confirm that the project compiles against an SDK where `findViewById` on both Activity and View is generic. Without that, these lines won't compile. If it does, the fields keep their declared types, so no other code needs to change. Anything else in the file that uses `findViewById` with a cast is probably worth a look for consistency, but I am limiting myself to these three methods.

No behaviour changes, so there is nothing new to test. Still, a quick check of the screen is worthwhile. The book image, name, author, date and intro text should populate. The "more comments" layout should show the `comment_more_txt` string in `color_3498DB`. The loading view should start in the loading state, and the comment recycler view should lay out under its `FullyLinearLayoutManager`. A successful compile plus an instrumentation or manual smoke test opening the detail screen would confirm that the inferred types match the layout.